The theme's color values use capitalized names like Pink, White, Black and Gray. These read like types and are easy to confuse with the Color companion constants. They should follow Kotlin's lowerCamelCase naming for top-level values, and every place that uses them should keep compiling and rendering the same.

ForecastSlider imports Pink from the theme package. It uses Pink as the default for tickColor and again inside the tick loop, where ticks at or below the current slider index get Pink and the rest get tickColor. Pink is a plain top-level value, but its capitalized name makes it look like a type or a Color constant. The typography definitions have the same problem with White, Black and Gray, and a comment there has to warn readers that these are not the Color companion constants. Renaming the values to lowercase (pink, white, black, gray) removes that confusion, and the comment can then be shortened.

In this file the change is mechanical: the import, the default parameter and the lineColor expression all switch to pink, with no change in behavior. The rename breaks every caller, so the whole project needs a search for remaining uses of the old names, including other screens and the typography sets. A test on the tag "tag" that checks the slider still renders and reports value changes is enough, since the colors themselves stay the same.